The transaction history search screen ignores the chosen start and end dates: the server is never told the range, so results are wrong. A repeated search also continues from the current page and appends to the old rows rather than starting fresh. Searching should return only that range, listed again from the first page.

Right now, when the date range passes the ChoiceTime.showlongtime check, the click handler fires getCashMingxi with the current value of pages. The request parameters carry only page, pageSize and type, so the chosen dates never reach the server. Also, listcash keeps whatever earlier queries or pagination put into it. So a new search probably starts at a later page and mixes old rows with new ones. I will send startTime and endTime, taken straight from tv_start and tv_end as they are displayed (yyyy/MM/dd). I won't reformat them client-side. The server probably needs to accept that format, which still needs a look.

Before each new search I set pages back to 0, clear listcash, and call notifyDataSetChanged if the adapter already exists. The adapter can be null before the first result arrives. While I'm there, the "size" log in onPostExecute calls getList().size() before the existing null check, so I guard it to log 0 when the list is null. The withdrawal screen, FragTransSearchTx, gets the same reset and the same date parameters. Tests should check that both dates are sent and that a second search replaces the rows rather than appending to them.